The download state listener no longer fits the rest of the app. It still refers to the store adapter for kind 2, which nothing creates any more. It signals completion through an event helper with an unclear name, while other classes have moved to the shared EventBus. It also sets the book-detail buy button's show type and progress in a way that probably no longer matches that button's API.

The listener should build again and keep its behaviour for the shelf, book detail and read-list targets. Completion should still tell subscribers to clear the enabled flag.

Today `DownloadStateListener` switches on `kind` in every callback: wait, cancel, complete, error, pause, begin and progress. Kind 0 goes to the shelf adapter and kind 1 to `BookDetailActivity`. Kind 2 casts the target to `BookStoreAdapter` and calls `notifyItemChanged` with the matching `DownloadOption`. Anything else goes to `ReadListAdapter`. On completion, the kind 1 paths and the read-list path post `EnabledFlag(false)` through `d_2.b().f(...)`. For the detail screen, the code writes `buyButton.currentShowType` and `buyButton.buttonProgress` as properties.

Three things are wrong, and all of them are about the code no longer matching its surroundings. First, the store adapter is not built anywhere, so the kind 2 branches are dead code that still force an import. Second, `d_2` has an unclear name, and the neighbouring classes I'm touching already post through `EventBus.getDefault().post(...)`. Third, the buy button probably exposes plain setters rather than Kotlin properties for these two fields. So I'll call `setCurrentShowType` and `setButtonProgress`. I'll leave `needShowProgress` and `setText` as they are, because those already work.

I could keep the kind 2 branches and bring back a stub adapter. That would keep a code path alive that no caller reaches, and it would pull the store UI back into this listener. Instead I'll drop every kind 2 branch and the `BookStoreAdapter` import. I'll also extend the class doc so that its kind 2 line says nothing builds it and points to where those branches now live. Anyone who brings the store back then knows where to look. For events, posting `EnabledFlag(false)` through EventBus is a direct substitution at all three completion sites, and it matches how the other files are changing.

The dangerous edge case is the fall-through. Once the kind 2 arms are gone, a listener constructed with kind 2 lands in `else` and is cast to `ReadListAdapter`, which would throw. So before I finish I need to check every place that constructs this listener and confirm none passes 2. My claim that "nothing builds it" has to be true, not assumed. I'll also lose the old wait-state guard that skipped blank `zone` values and negative section indices. That guard only ever applied to the store adapter, so the read-list path keeps its own behaviour unchanged.

Other places need attention too. Whoever subscribes to `EnabledFlag` must be registered with the same EventBus, not with whatever `d_2` wrapped. Otherwise the completion signal silently goes nowhere. I'll need to check those subscribers and their `@Subscribe` annotations. I should also check the buy button class and confirm that the setter names exist with the expected parameter types, and that `setButtonProgress` accepts the non-null progress value computed here.

A test should pin down the outcomes that matter. A completed download for the book-detail target whose `zone` matches the current book should set show type 2, set the text to the read label, and post `EnabledFlag(false)` on the default EventBus. The read-list completion should post the same event and notify the row found by `findPositionOf` with a COMPLETE option. For progress on the detail screen, a null progress should leave `needShowProgress` false and show the downloading label. A known progress should reach the button through the setter with show type 1. A pause should keep the prior label behind the pause prefix.